The Logger class has piled up redundant alias methods that all forward to debug, error or warn. Examples are log, logDebug, d, e, logError, logException, debugFormat and warning. Call sites mix them freely, so logging reads inconsistently. We want one canonical name per level used everywhere, so the API stays small and obvious.

Today Logger exposes debug, error and warn. It also exposes eight one-line wrappers that simply forward to them: d, log, logDebug and debugFormat go to debug, e, logError and logException go to error, and warning goes to warn. Each wrapper passes its message and varargs through unchanged, so deleting them changes no behaviour, format handling or release-mode suppression. In this activity the wrappers appear three times: the startup log, the onClick trace, and the catch block that logs the exception before showing the zero-size notice. I'll switch those to debug and error.

I'm deleting the wrappers rather than just deprecating them. Leaving them around would let the mixed naming creep back, and once they are gone the compiler flags every remaining call site. That matters because removal breaks every caller in the project: BitmapLoaderThread, MessagingUtils, BrowserPage, CORE_Network, SettingDialog, ReportMyView and probably others all need updating. A clean build is the real check. I don't need a new test beyond confirming that existing log output is unchanged.